Clicks on non-http links, such as app deep links, are sent through BrowserRouter to a UrlSchemeRouter entry point under a different name from the one other callers, like the landing-page web client, use. Non-http clicks should reach the same system hand-off as those callers. BrowserRouter's URL normalization should also be callable from outside the object, so its behaviour can be tested and reused.

For a non-HTTP scheme, BrowserRouter logs the target and calls UrlSchemeRouter.openExternally before returning. It does this regardless of landingPageTarget. LandingPageClient already calls UrlSchemeRouter.openUrl for schemes it does not handle itself, so openUrl is probably the single hand-off to the system now. I point BrowserRouter at openUrl so both paths share one implementation. I also fix the header comment, which names openExternally. I still need to check whether openExternally exists anywhere else, and whether any other caller uses it.

normalizeUrl is private. It trims the input and turns a leading "//" into "https:". It adds "https://" to host-like values and passes other values through unchanged. If Uri.parse throws, the value is treated as having no scheme. I drop the private modifier. The object is internal, so the function stays module-scoped rather than fully public. Tests should cover the "//" prefix, a bare host, an existing scheme, surrounding whitespace and an input that makes Uri.parse throw. They should also check that a non-http click reaches openUrl without the landing-page routing being involved.